Equipment items loaded from the local store lose most of their stored data once they become TGGenericEquipmentItem objects. The data store reads records carrying an id, type id, type name, brand, model, title, attribute count, a "mine" flag and an enabled flag. The generic item has nowhere to hold these values, so screens and callers only get the display-oriented fields. I want the generic item to carry these record values as well, and to keep them when it is passed between Android components through a Parcel. Without that, an item cannot be tied back to its stored record or to the user's own list.

Today TGGenericEquipmentItem holds only display-level state: name, index, category, favorite, visible and a few others. Its fluent setters return this. It implements Parcelable. writeToParcel calls writeValue for each field in a fixed order, and the Parcel constructor reads them back with readValue in the same order. The comment there says "these nine writes must stay in the same order". The data store code that queries EquipmentItemRecord with getAllEquipmentItems and getAllMine builds a list of these generic items. A record has id, typeId, typeName, brand, model, title, nAttr, isMine and enabled, and the generic item has no field for any of them. So anything downstream that needs the id or the ownership flag cannot get it.

I will add nine protected fields for those values, each with a chained setter in the same style as the existing ones, so the store can fill an item in one expression. I am using boxed types: String, Integer for nAttr, and Boolean for mine and enabled. The record uses primitive int and boolean, but the existing favorite and visible fields are already boxed. Boxing also lets "not set" stay null for items that do not come from a record. readValue and writeValue handle null.

Parcelable is the delicate part. The new values must be written and read back in exactly the same order and with the same casts, or every later field shifts. I am appending them at the end of both methods. I am also loosening the comment so it no longer states a fixed count, which would go stale. Another option is a separate Bundle or a nested Parcelable for the record data. That would break the flat writeValue pattern the class already uses, for no gain.

Other code changes alongside this. EquipmentItem in the SDK also gains an id with a getter, plus a matching parcel write and read placed first. The data store now uses readable Realm method names, and the new record classes define the persisted shape. The store's mapping from a record into the generic item still needs checking, so that each new setter is actually called. Getters on TGGenericEquipmentItem may be needed by consumers. I am not adding them here, but whoever reads these values will need a look.

A test should build an item with all eighteen fields set, including mixed nulls. It should write the item to a Parcel, reset the data position, recreate the item through the CREATOR, and assert that every field round-trips, especially nAttr as an Integer and the two new Booleans. A second case should leave all the new fields null and confirm the existing fields still come back unchanged.